The services test that checks a first start with no location fix reports a failed sign-up builds its own "no location" state. It resets the location manager singleton by reflection and clears every provider's last known location by hand. That copies setup the project already shares. The test should use the shared no-fix preparation so it stays aligned with the other tests.

Right now `firstStartWithoutALocationBroadcastsTheFailedSignUp` reaches into `AccurateGNSLocationManager` through reflection, nulls its `sInstance` field, fetches the system `LocationManager`, and sets a null last known location for each provider through the Robolectric shadow. Only then does it assert that `GNSWebServiceWrapper.GnsApplicationInitialization()` returns false and that the last broadcast carries a false `REQUEST_SIGNUP_STATUS`. This copy ties the test to a private field name. If the singleton or the way providers are cleared ever changes, this test drifts from the rest of the suite.

The test support class already offers `AppTestSupport.noFix()`, and I plan to call it instead. I still need to confirm that it resets the singleton and clears every provider, not just one. Otherwise the test could pick up a stale fix left by an earlier test and pass or fail for the wrong reason. Once the inline setup is gone, the `LocationManager`, `AccurateGNSLocationManager` and `java.lang.reflect.Field` imports are no longer used and can be dropped. `Context` and `shadowOf` are still needed elsewhere. The assertions stay the same: initialization must return false, and the most recent broadcast must report the failed sign-up.